The emulator detector gives backwards answers. It reports true on what looks like a real phone and false when emulator signs such as qemu drivers, emulator files, build-prop matches or qemu pipes are found. The baseband lookup also seems not to work, and the build-field check almost never matches even on a stock emulator image. The detector should return true when any emulator sign is present or an expected device trait (baseband, gravity sensor, serial) is missing, and false otherwise. The individual checks should actually detect what they claim to.

In the detection routine the combined result is currently (hasBB & gsR & srR) & !(qdR | qfR | bpR), and the pipe check then does result & !qpR. So true means "every device trait present and no emulator trace", which is the opposite of what a method answering "is this an emulator" should return. I'll invert it by De Morgan to !(hasBB & gsR & srR) | (qdR | qfR | bpR), and make the pipe check OR into the result so it can only push the answer toward true. I'm keeping the non-short-circuit operators so every check still runs and logs. The catch branch still yields false on any exception. That's a separate choice I'm not touching here, and its comment stays as it is.

Two individual checks are broken too. The baseband lookup calls cl.newInstance() on android.os.SystemProperties before invoking get. get is a static method, and the constructor is probably not accessible, so that call likely throws before the property is ever read. Passing null as the invoker is the right way to call a static method through reflection. In the build-property check, board, bootloader, brand and the other fields are compared with ==. That compares references, and since these strings come from the system rather than from literals in this class, it will almost never match. I'll switch to literal-first equals, which also copes with a null field.

A test should pin down the mapping. All device traits present and no emulator traces gives false. Each single missing trait, or each single emulator trace including the qemu pipe alone, gives true. A build check with MODEL "sdk" or HARDWARE "goldfish" should now be detected. Callers that relied on the old inverted meaning probably need a look.